Some local names in the info screen's log-sharing code break Java naming conventions or add needless clutter. A capitalised local such as StrictBuilder reads like a type, and the zipped log bytes go through a throwaway variable. Clean these up for readability without changing behaviour.

When sharing logs, the code builds a StrictMode.VmPolicy.Builder into a local named StrictBuilder and applies it with setVmPolicy so a file:// Uri can be shared. The capitalised name looks like a class reference, so I am renaming it to builder. In zipLogs, a byte[] data is declared, then assigned from log.toString().getBytes(), then passed to out.write. I can write the bytes directly. Both edits only touch names and expression form: the policy object, the ZipEntry "logs.txt", the bytes written and the close/res = true flow all stay the same.

This is part of a wider naming tidy-up. MainMenu gets the same treatment: mMenuLV becomes menuListView and the CustomAdapter parameter becomes entries. Nothing else has to change, because each renamed identifier is a local or a parameter. No new test is needed. Existing behaviour, a zip holding the full log text and a working share intent, should just keep passing.